The control button composable is reached through several different holders. The address suggestion dialog uses one named EatsControlButtons. Other screens use EatsControlButtonKt from a separate package, and some of those call a differently named function, controlButton. We want every screen, including the dialog's leave and change buttons, to go through the single design-system entry point in ru.yandex.eda_design.views.button, so the button is defined and maintained in one place.

Right now the dialog imports unnamed.EatsControlButtons and calls EatsControlButton on it twice, once for the leave button and once for the change button. Each call passes the button properties, a modifier, a lazy state wrapping the remembered IndexedCallback, null, the composer, 520 and 8. Other screens reach the same component through unnamed.EatsControlButtonKt, and some of them call it controlButton. The design-system package ru.yandex.eda_design.views.button is where the component belongs, and the view-based EatsControlButton already comes from there, so the composable should too.

In this file I only swap the import and the class that owns the call. The call names, arguments and flags stay as they are. I am not adding a forwarding shim in the old holder, because that would keep two entry points alive. Other call sites move in the same sweep: imports are retargeted and controlButton calls become EatsControlButton. Before this lands I still need to confirm that the argument order the dialog uses (properties, modifier, state, null) matches what the relocated function accepts. The AddressCommentChoiceContentKt call site passes the properties first, a function second and the modifier third. A compile of all callers, plus a quick render check of both dialog buttons and their clicks, should cover it.